The API service interface has grown inconsistent, overlapping method names such as getFollowingFeeds, getHotHashTags, pcList, pcAddHelpful, addFavorite and addFavoriteFeed. Some operations appear under two or three names (favouriting a feed, translating a review, recommended or followed influencers and hashtags), so callers pick different methods for the same thing and nobody can tell whether the endpoints differ. Each backend operation should have one clearly named entry point that follows a single naming scheme, and every screen should use it. What each screen requests and how it handles the response must stay the same.

The following screen calls the service in five places. It toggles favourite with addFavorite or removeFavorite depending on feed.favorited == 0. It translates a review with translateReview. It pages the followed feed with getFollowingFeeds. It loads hashtags with getHotHashTags or getFollowingHashTags depending on isHotTag. It loads influencers with getRecommendInfluencers or getFollowingInfluencers depending on isLoginUser. Other screens call what are probably the same operations under other names: addFavoriteFeed and removeFavoriteFeed in the video activity, deleteFavoriteFeed in the marked-feed activity, translateFeedReview and pcTranslateReview for review translation, and getRecommendAccounts and getRecommendHashTags for the recommend lists. The interface has collected duplicate declarations, and the names don't say which resource or variant they touch.

I'm moving to a verb-resource-qualifier scheme. Lists become listFeedForFollowing, listHashtagForRecommend and listInfluencerForFollowing. Toggles become favoriteFeed and unfavoriteFeed. Translation becomes getReviewInfo. Duplicates collapse into one declaration each. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Renaming every call site at once keeps things simpler, and the compiler finds any I miss.

The real risk is in the merges. Before I fold, for example, translateReview, translateFeedReview and pcTranslateReview into getReviewInfo, I still need to confirm they use the same HTTP method, path and parameter encoding. The same check applies to the favourite, recommend and following pairs. The call sites don't send identical params: the following screen passes deviceType as the string "4" when favouriting and as the integer 4 when translating. The product reviews screen sends its own translation keys. Each caller keeps building its params exactly as it does now, so only the method name changes. If any pair turns out to hit different endpoints, it keeps two declarations instead of being merged. The branch conditions in this file stay as they are: favorited == 0, isHotTag, isLoginUser.

Every file that references the old names has to change together: the accounts, hashtag, category, feed-detail, video, marked-feed and product-review screens, plus the interface itself, which includes the hashtag follow names followHashTag and unfollowHashTag. A test should pin down that each renamed method resolves to the same path and HTTP verb as before. For the merged ones, it should check that every former alias now reaches that single endpoint. The build must also have no remaining references to the old names.